When a dashboard target row in the customer dashboard has been shown in its "achieved" layout and is later reused for a row that is not achieved, the target text, value, separators and bullet chart stay hidden. Meanwhile the achieved-value label stays visible. Each row should always show the layout that matches its own target.

The adapter's getView in CustomerDashboard reuses row views through a viewHolder. In one branch it turns on tvTargetAchieved and sets its text from dashboardTarget.getTargetAchieved(). That branch probably also hides the normal widgets (targetText, valueText, imgSeparator2, imgSeparator4, bulletChart), though that part still needs a look. There is no else branch, so nothing undoes those visibility changes. A recycled view that was once laid out as "achieved" keeps that state when it is bound to a target that should show the chart. This is the usual ListView recycling bug.

I'll add an else branch that makes the normal widgets visible and sets tvTargetAchieved to GONE. The state is then reset explicitly on both paths. I chose this over inflating a new view each time because it keeps recycling in place. I keep the findViewById lookup for tvTargetAchieved so it matches the existing branch. A test should bind an achieved row and then reuse its view for a non-achieved row, and check that the chart is visible and the achieved label is gone.